In AnimatedSprite2, getMarkerX and getCellY are two separate copies of the same accessor logic. The marker accessor should always report exactly what the cell-Y accessor reports, so that a later edit to one cannot quietly make them disagree.

Today getMarkerX and getCellY have identical bodies. Each returns the sprite's col when Painter.value() is negative and 0 otherwise. The neighbouring getCellX returns row under the same guard. The naming is unclear, since an "X" accessor returns col, the same field as the "Y" one. I am not going to "fix" getMarkerX to return row. That would change what its callers get, and nothing tells me they expect anything other than col. Removing getMarkerX is also out, because it probably still has callers, and I would need to check them first.

So I make getMarkerX simply delegate to getCellY. The behaviour stays identical, including the Painter.value() guard and the 0 fallback. Only one copy of the logic remains. No callers need to change. A test should check that getMarkerX equals getCellY on both sides of the guard: with Painter.value() below zero it should return col, and otherwise it should return 0.